The scheme helper and scheme handler APIs are being reworked elsewhere in the project, and this object still calls their old members when it opens settings, starts AI chat and opens feedback. These entry points should keep working with the reworked API. The React screen should also get native properties built from the scheme's decoded query parameters, so users see the same screens as before.

When a scheme is present, the settings launch puts two extras on the intent. One is `scheme.initialProperties` as "initialProperties". The other is `SimpleReactActivity.wrapNativeProperties(scheme.nativeProperties)` as "nativeProperties". The AI chat path builds its scheme string through `ImeScheme.build("aiChat", params)`. Feedback goes through `SchemeHandler.openScheme(context, "feedback", params)`. Those members are being replaced, so each call has to move to its counterpart. The scheme becomes a bundle through its own conversion method. The native properties come from the activity's initial-properties builder, fed with the scheme's decoded query parameters. The scheme string comes from the renamed generator, and feedback launches through the handler's launch-action entry.

I keep the same extra keys, "initialProperties" and "nativeProperties", so the React side reading them does not change. The null check on `scheme` and the main-process branch for aiChat also stay as they are. Still to check: whether the old native properties were already decoded. If they were not, percent-encoded values in the settings scheme's query would now reach React decoded. A test should open settings with a scheme whose query has encoded characters and assert that the "nativeProperties" bundle holds the decoded values. It should also check that the aiChat scheme string still carries the source parameter only when it is non-empty.